The player test base falls short for the next round of player tests. Any source whose url contains "broken" fails at the very start, so no test can choose which sources fail or see a source begin playing and then fail. Tests cannot sign a device in against the backend replacement, so calls that need a logged-in user go unexercised. Waiting for a condition never moves the main looper's clock, so states that depend on time passing are never reached. Tests should be able to do all three, so that failure recovery and signed-in backend jobs can be covered.

Right now the media info provider in `setUpPlayer` gives each source 300 s unless `durations` says otherwise. For any url containing "broken" it calls `scheduleErrorAtOffset(0, ...)`. The error lands at offset zero, so the decoder never really plays that source, and the trigger is a fixed word in the url that tests cannot steer. I want tests to say, per test, which url parts fail, and I want the failure to come a little after playback starts. That lets a test see the chapter playing before it breaks, which is the case a listener actually hits.

So I'll add a mutable set of failing url parts next to `durations`, in the same style, and check it with `any { url(source).contains(it) }`. The error will be scheduled at offset 100 rather than 0. I'll rewrite the doc comment above `durations` to say this. The base class is probably created fresh for each JUnit test, so the set should start empty every time, just as `durations` does. The edge case is existing tests that put "broken" in a url and expect a failure. With the hardcoded check gone, they need a look, and they must now add "broken" to the set.

For the backend jobs, a test needs a signed-in user. The one-key login in the app ends by handing the token to the REST client, so the least intrusive route is to do the same thing directly. I'll make sure `TestBackend` is running, post a `BasePostBody` to the one-click login endpoint through `RestAdapterUtils.getRetrofit()`, block for the first result, and pass the returned token to `RestAdapterUtils.setUserToken`. Driving the login screen would drag UI and timing into tests that are about playback. A small API interface and body class declared inside the test base keep this free of the app's own login wiring. The code is derived from the device id, so each test gets its own user. The `!!` on `data` and `token` is deliberate: if the backend returns no token, the test should fail right there, not later with a confusing unauthenticated error.

The third gap is in `waitUntil`. Each round it delivers service intents and then calls `idle()`, which runs only tasks that are already due. Anything scheduled for later never fires. That covers the delayed decoder error and any timed UI work, such as the mini player's touch handling or a retry after a failure. I'll add a `tickMs` parameter. When it is positive, each round calls `idleFor` on the main looper by that many milliseconds. At zero, the old `idle()` path stays, so existing callers behave as before. The timeout stays on wall-clock time. With ticking, the looper clock therefore moves on by `tickMs` per round until `done` holds or the wall-clock timeout runs out.

Other code changes alongside this. The media session shadow starts remembering the last playback state and metadata, so a controller created later can see them. The mini player and backend tests in the jobs test class build on these helpers.

A test should pin down three things. A source whose url matches a failing part reaches the playing state first and only then reports the error. Requests made after sign-in are accepted as coming from that user. A `waitUntil` with a tick reaches a state that a plain idle never would.